The language lookup helpers in LanguageUtil cast each map lookup to String even though the value is already a String. This adds noise and draws IDE and lint warnings. The lookups should read cleanly, with no behaviour change and no new warnings.

Right now getJapaneseStringByKey and getEnglishStringByKey take the value from PubShareService.getInstance().getJaLanguageMap() or getEnLanguageMap(), cast it with (String), and fall back to the key when the result is null. The cast is redundant only if those maps are declared with String values, probably Map<String, String>. I still need to check the getters' declared return types in PubShareService. If either one returns a raw Map or Map<String, Object>, dropping the cast will not compile, and I would have to tighten the getter's generics first. I won't keep the cast and suppress the warning, because that hides the problem instead of fixing it.

Behaviour must stay exactly the same. A missing key gives null, and the key itself is returned, so callers still never get null. This is part of a wider warning cleanup that also drops casts on findViewById and removes dead statements elsewhere. A test should check both methods: a present key returns its mapped value, and an absent key returns the key unchanged.